In the profile's Watch Later list, if the list was empty and items are added before a reload, the items come back but the empty-state view stays visible over them. After a refill, the empty state should disappear so the list isn't misleading.

The only change is a new test in ScreensPlayProfileTest, so I am pinning down the expected behaviour rather than changing ProfileFragment itself. The scenario: remove the bookmark "t-2001", open the Watch Later row via profileBtnWatchLater, and wait until emptyStateContainer holds one child, meaning the empty state is rendered. Then add the bookmark back, call reload(), and wait until the adapter exists and reports one item. At that point emptyStateContainer must be View.GONE. I probably need to check in ProfileFragment that the reload path hides the container when data arrives, not just clears or leaves it.

I check visibility rather than child count, because the container might keep its inflated child and only be hidden. The await on the adapter guards against asserting before the async load finishes. The only new import is android.view.View for the GONE constant.